The update manager holds its observable state in a shim type from a package named M3. Calls go through opaque names: `x_2.b` creates the state, `s_2` wraps it read-only, and `g` does compare-and-set. Other holders, such as the search and favorites state, use the same type. This makes the code hard to read and ties it to an unclear local implementation. The state should be exposed through the standard kotlinx.coroutines flow types instead. Observers and concurrent updates must behave exactly as before, so that the UI keeps seeing the same update state.

Today `UpdateManager.mutableState` is an `M3.H_2<UpdateState>` created with `M3.x_2.b(new UpdateState(false, null, 31))`. `state` is an `s_2` wrapping it. Writers such as `checkForUpdate` and `dismiss` loop on `g(expected, newValue)` until it returns true. That is compare-and-set in all but name, and the surrounding comments already describe it that way. The other holders call `h(null, value)` for a plain write. Nothing in these call sites needs anything beyond what kotlinx's `MutableStateFlow` offers: `getValue`, `compareAndSet` and `setValue`.

So I will switch the type to `MutableStateFlow`. I will build it with `StateFlowKt.MutableStateFlow(...)` and expose the read-only view through `FlowKt.asStateFlow`, rather than keeping the `s_2` wrapper. The `g` loops become `compareAndSet` loops with the same copy masks (30 for visibility, 23 in the progress lambda), so each update is still built from the latest value. I am not folding these into a single `update` helper, because keeping the loops avoids changing retry behaviour. Field types in `SearchStateHolder` and `ContentLoader` change the same way, and their `h(null, v)` calls become `setValue(v)`. The lambdas that reach into `UpdateManager.mutableState` and `SearchStateHolder.stateFlow` must also change type. So must the view model's `uiState` used by `ActionLambda`. Anything else that collects `state` probably still expects `s_2` and needs a look.

One edge case: `StateFlow` conflates equal values, so an update that is equal to the current state will not re-emit. `compareAndSet` also compares by equality. That only matches the old behaviour if the old type did the same, which I should check. Tests should pin down the initial `UpdateState`, that `dismiss` clears only `visible`, that `checkForUpdate(true)` sets only `visible` when a download is active or the phase is READY, and that progress updates land under concurrent writers.